Opening the share dialog computes the external movies directory every time, even when the user never taps save, or when save is hidden because there is no video URL. That directory lookup should only happen when the user actually asks to download the video.

Right now `ShareUtil` sets `downloadPath` from `activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES).getPath()` while it builds the dialog. This runs before the save button's visibility even matters. So a share with no video still pays for the lookup. Worse, if `getExternalFilesDir` returns null (for example, when external storage is unavailable), the whole dialog fails to open. Both problems come from a path that is only ever used by the download flow started in `ShareVideoPermissionListener`.

I'll move the assignment into the save click lambda, just before `PermissionsUtils.request`, so the path is fresh whenever the download is triggered. The null case from `getExternalFilesDir` is still there inside the click. At least it no longer blocks sharing, and guarding it probably needs a look separately. I still need to check that nothing else reads `downloadPath` before a click. A test should pin down that building the dialog does not touch external storage, and that tapping save sets `downloadPath` before the permission request.